In the Garmin cleanup task, the delete calls end in a terse, unclear `.a()`, so it is not obvious that each delete blocks until it finishes. The device-then-trackers ordering depends on that. The calls should say plainly that they wait, matching the naming now used in the data layer.

DeleteTrackerEntriesTask.run deletes the Garmin device row by id and then deletes the trackers by garminUnitId. Each delete is wrapped by n0_2.a against the Room database and executed with a call named `a()`. The comment says the device row goes before the trackers, so each step has to finish before the next one starts. A call named `a()` hides that. The sibling transactions (ReplaceAllTrackersTransaction, ReplaceAllGarminDevicesTransaction) and the Function1/SQLiteConnection callbacks are moving to descriptive names, with `blockingAwait()` on the returned completable. I'll do the same here rather than invent a local helper, so every Room-backed delete in the data layer reads the same way.

Behaviour should not change. Both calls still run synchronously and in the same order, and the same id value is used for both. Any other callers of n0_2.a that still use `.a()` probably need the same update. A test should check that after run() no device row with that id remains, no tracker with that garminUnitId remains, and trackers with a NULL garminUnitId are untouched.